The wins table's view code is hard to read. Each payout label is built with a redundant CharSequence cast and an explicit String.valueOf wrapper. The labels should read cleanly, in the same style as the tidied-up activity, while still showing exactly the same dollar amounts.

In onBindViewHolder the adapter sets three labels per row. Each one is "$" followed by the cell's getPayout() multiplied by 10, 20 or 30. Every line wraps the product in String.valueOf and casts the result to CharSequence. Both are noise. String concatenation already converts the product to a string, and a String is already a CharSequence, so setText accepts it directly. Dropping them leaves the text unchanged. The one thing to keep straight is precedence: multiplication binds tighter than +, so "$" + payout * 10 still multiplies first and appends the number. It does not produce "$" + payout followed by a stray "10". I'm keeping the per-label expressions instead of introducing a helper, since three short lines stay readable.

This goes with the matching cleanup in WinsTableActivity: named cache methods, the FLAG_FULLSCREEN constant, and dropped casts. A test should bind a known cell and assert the three label texts are "$" plus the payout times 10, 20 and 30.